The Javadoc comments on the booking tests in BookServiceTest open with labels like "Job 10:" through "Job 15:". These numbers refer to an external work breakdown that a reader of the test suite cannot see and that does not help explain the tests. They will also go stale as the plan changes. The comments should describe only the behaviour each test pins down: warranty answers, pincode packages, slot/address/payment, coupons, pay on delivery, and the placed order screen. That keeps the test documentation self-contained and readable on its own.

Each test in BookServiceTest has a Javadoc comment that opens with a "Job N:" prefix and then says what the test checks. Examples are warrantyAnswersLeadToTheIssueScreen, chosenIssuesGiveTheServersPackages, slotAddressAndPaymentModeReachTheOrderSummary, couponLowersTheAmountByTheServersDiscount, payOnDeliveryPlacesTheOrder and placedOrderIsShownAndRated. The numbers run from 10 to 15 and tie each test to some outside list of work items. They say nothing about what the app does. Someone reading the tests later has no way to look them up, and the numbering means nothing once that list moves on.

I want to drop only the prefix and keep each description as it is. The first word becomes capitalised so every comment still reads as a sentence. The descriptions already state the behaviour well, for example "an unknown coupon shows the server's message; a listed one lowers the amount by the discount the server computes", so rewording them would add churn for no gain. I could instead map the job numbers to something meaningful, such as feature names. The method names and descriptions already do that job, so a second label would be redundant.

This touches comments only. The test bodies, assertions and setup stay as they are, so the tests' behaviour cannot change and nothing new needs testing. The multi-line comments keep their continuation lines unchanged, since only the opening line carries the prefix. Other test classes in the project probably carry the same kind of "Job N:" labels, and those still need a look so the suite ends up consistent. After the edit I only need to confirm that the file still compiles and the tests still run as before.